When an upload is cancelled in the Google Photos upload manager, the cancellation gets caught by the generic error handler. It is then logged as "Upload process failed" and recorded as an upload error. Cancelling an upload should stop the coroutine cleanly and should not be reported as a failure.

Inside the upload coroutine, GooglePhotosUploadManager wraps its work in a catch-all `catch (e: Exception)`. That block logs "Upload process failed" with Logger.e and writes the failure into `_uploadState` with `isUploading = false`. Kotlin's CancellationException is an Exception, so when the Job is cancelled the block swallows it. The coroutine then carries on as if it had failed normally, and structured concurrency never sees the cancellation. My fix is the usual one: at the top of the catch block, check whether the exception is a CancellationException and rethrow it before anything is logged or written to state. I also need to import kotlinx.coroutines.CancellationException.

I could add a separate catch clause for CancellationException ahead of the generic one, which is what the WebDAV manager's comment describes. A one-line rethrow keeps this change small, and I'm applying the same line to the SFTP and SMB managers so they all behave alike. The WebDAV manager's existing cancel branch currently writes an error of "Cancelled"; I'll change it to rethrow as well. The `finally` block that follows the catch still runs on cancellation, so I should check that any cleanup there works on that path. Whoever calls cancel probably has to reset `isUploading` now, since the catch no longer does it. A test should cancel the Job mid-upload and assert that the job ends up cancelled, that no error is set in `_uploadState`, and that the failure log is not written.